The DynamicJobTest screen tests leave work queued on the main looper when a test ends. Those frames then run after the test's application has been torn down, which can make results flaky or produce errors. Each test should finish by letting its pending work run while its own application still exists.

Right now DynamicJobTest only has a @Before setup. It calls LocalApplication.getInstance().initAfterPer() and grants the storage permissions through shadowOf on the Robolectric application. Nothing runs once a test finishes. The screens these tests drive, such as the banner, the image picker and the play dialog, probably post delayed frames or callbacks to the main looper. Whatever is still queued when the test returns probably runs later, after Robolectric has swapped out the application, and then touches state that no longer belongs to that test.

I'll add an @After method that idles the main looper for a short, bounded period, 200 milliseconds via ShadowLooper.idleMainLooper with a TimeUnit. A plain idle would only run tasks that are already due. Running every queued task could spin forever on repeating animations like the banner's auto-scroll, and a bounded window avoids that. The test change only needs the org.junit.After import. What to confirm afterwards is that each test passes both alone and as part of the full class.